The bar/restaurant order screen does not let the operator identify which user is responsible for an order action. It should ask for user identification, as the counter-sales order screen already does, so that actions can be attributed to the right person.

This frame sits in the pedidocomerciobar package and already pulls in its own item table models and print utility. The counter-sales screen in pedidocomerciobalcao has an InformarUsuarioFrame that prompts for a user. That is probably exactly the dialog needed here, so I'll reuse it rather than build a near-duplicate for the bar flow. Sharing it means a fix to the prompt lands in both screens, and both screens see the same user identification. The cost is a dependency across packages, and that seems acceptable.

The import by itself does nothing. The actual call site still has to be wired into the save or close flow of this frame, and the other files that are changing probably handle that. I still need to check how InformarUsuarioFrame returns the chosen user and what happens when the operator cancels. Cancel must abort the action, not go ahead with no user. A test should confirm that the chosen user is recorded on the order and that cancelling leaves the order unchanged.